The sound flag in GameSettings is read through a getter called isEnabled, which does not say what it enables and sits badly next to the soundOn field. The getter should carry a name that clearly means "sound is on". Every caller, including the MIDlet startup and the settings tests, should read it that way.

GameSettings stores a byte soundOn and exposes it through isEnabled(), which returns true when soundOn is nonzero. The setter above it takes an isEnabled parameter and writes 1 or 0 into soundOn. A reader of BreakQuestMIDlet sees musicOn = settings.isEnabled() and has to open GameSettings to learn what is enabled. I'm renaming the getter to isSoundOn so it matches the field it reports. This is a pure rename: the body and the stored byte stay as they are, so saved records load the same and no persisted format changes.

Since it's a rename of a public final method, every call site has to follow. That includes the MIDlet's startup read and the two uses in MusicTest: storedChoice() and the assertion on the copied settings. Anything else in the project calling isEnabled on GameSettings will stop compiling, which is the check I want. The tests already pin the behaviour, that a round-tripped settings record still reports sound on as true, so they only need the new name.